The guide list fragment's click handler holds the hosting activity in a local variable that is used exactly once. That is the only reason the file imports FragmentActivity. Trim this so the handler reads more directly, with no change in what a click does.

In GuideListFragment's item click callback, I build the "title" and "content" pairs from the clicked gonglueBean. I then store requireActivity() in a FragmentActivity local and pass that local to org.jetbrains.anko.b.a.c along with ZixunDetailActivity.class and the pairs. Afterwards refreshAfterClick() runs. The local is used only on that one line, and it is the only thing that needs the androidx.fragment.app.FragmentActivity import. I'll pass requireActivity() inline and drop the import. Evaluation order stays the same: the activity is fetched after the pairs are built, just as before.

I'm keeping requireActivity() rather than switching to getActivity() or requireContext(). It throws when the fragment is detached, as it does today. The parameter type of the anko call also still needs a look before I'd change what gets passed. The sibling StaticWallpaperFragment drops redundant ImageView casts in the same spirit. There's no new behaviour for a test to pin down. A quick check that tapping an item still opens ZixunDetailActivity with the right title and content is enough.